Across the app, calls to ToastUtils.makeText pass the raw integer 0 as the duration argument. That happens to mean a short toast, but a reader has to know Android's internal values to see it, and a stray 0 looks like a placeholder or a bug. I want every such call, starting with MyClientFragment and the other screens that show error and status toasts, to name the duration explicitly as Android's short-toast constant. Toasts should look and last exactly as they do now. The point is to make intent obvious and to stop magic numbers spreading.

Right now MyClientFragment shows a toast from several places. These are the onFailure callbacks of its network requests, which display the server's text, plus the checks in the child-group dialog. When the group name is empty it shows "分组名称不能为空", and when mChildGroupAdapter.HasGroup reports a duplicate it shows "分组已经存在". Every one of these calls hands ToastUtils.makeText a bare 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so what users see is correct. The problem is purely readability. A literal 0 says nothing about intent, and it invites someone to copy it or "fix" it to a wrong value.

The most direct fix is to write Toast.LENGTH_SHORT at each call site and import android.widget.Toast where the file doesn't already import it. I could instead give ToastUtils an overload without a duration, or its own short and long constants. That would hide the Android API behind a wrapper. It would also mean deciding on a default and touching the ToastUtils signature, which is more than this cleanup needs. Using the platform constant keeps every call site self-describing and leaves ToastUtils alone. I am assuming its third parameter is an int duration that it passes on to Android, and I should check that before relying on it.

The same pattern is repeated in many other screens: FreeQuestionFragment, MainActivity, MyDocumentActivity, the gesture activities, LoginActivity, LoginWebActivity, ChatMembersActivity, SelfInfoActivity, ContactPassVerificationActivity, and probably more. I'll sweep them all together so the codebase is consistent. For each file I need to confirm whether the Toast import is already there. MainActivity, MyDocumentActivity, ChatMembersActivity and LoginActivity probably already import it, since their call sites compile without a new import. Any ToastUtils.makeText overload that takes a string resource id, as in MainActivity's R.string.msg_scan_failed case, should take the same duration argument. I'll also search for any remaining literal 1, which would be LENGTH_LONG, and for any 0 passed to other toast helpers, so none slip through.

Behaviour must not change. The constant's value equals the literal it replaces, so the build and the on-screen result stay identical. There is little logic worth a unit test here. If anything, a lint rule or a grep-based check that flags numeric literals passed as a toast duration would pin this down and stop regressions. Beyond that, a compile and a quick manual trigger of one failure toast and one validation toast, such as submitting an empty group name, confirm the short duration is kept.